In TransactionsActivity, the local names in onCreate and setupPager don't say what they hold. The toolbar title extra is read into myTitle, the styled version is title1, setupPager's parameter is just value, and the arguments bundle is bundleT. This makes the screen harder to follow, especially since there is also a separate "Title" extra for the sticky header. Please give these variables names that describe their role, so it is clear which string drives the toolbar, the ticket button and the pager category. Nothing the user sees should change: same title, same button visibility, same fragment arguments.

Right now onCreate reads the "ToolBar Title" extra into myTitle. It wraps that in a SpannableString called title1 with an OpenSansSpan and passes it to setTitle. It then checks myTitle case-insensitively against "Customer Support" to show addTicket, and hands myTitle to setupPager. That method takes it as value, puts it under the "Category" key in a Bundle named bundleT, and sets the bundle on contentFragment. A few lines later a second extra, "Title", goes into title for the sticky header. So myTitle and title sit close together with nearly identical names but do different jobs, and that is the main source of confusion.

I'll rename myTitle to toolbarTitle, which separates it clearly from the sticky title. The span wrapper lives for only three lines, so a short name like s is enough. In setupPager the parameter becomes category, which matches the bundle key it fills, and bundleT becomes arguments, which matches setArguments. I'm not restructuring anything. The null behaviour stays exactly as it is: a missing extra still throws in the SpannableString constructor, as the existing comment says. The click listener is still attached whether or not the button is visible. The "Hello" tab label and the offscreen limit are left alone.

Every use of myTitle has to be updated, including the equalsIgnoreCase check and the setupPager call. setupPager is private, so no other file depends on its parameter name. A test would only need to confirm that behaviour is unchanged. With "Customer Support" as the toolbar title, addTicket should be visible. The toolbar text should equal the extra. contentFragment's arguments should carry that same string under "Category".